Admins can filter the CRM business list by a date range picked from a calendar. On a phone set to a language such as Arabic, date formatting can produce non-Latin digits, and the server only understands yyyy-MM-dd with Latin digits. Nothing currently guards against this. A test should confirm that a picked date still shows and is sent as a plain Latin date, and that the search returns results.

The CRM business screen receives the picked date through `onDateSet`, writes it into `from_date_textView`, and the search button sends both date fields to the server. If that formatting relies on the default locale, an Arabic default would yield Arabic-Indic digits and the server would probably reject the range or match nothing. I am not changing production code here. I am pinning the behaviour with a Robolectric test in `CRMBusinessActivityTest`. I set `Locale.getDefault()` to Arabic directly, not through a resource qualifier, because the formatter most likely reads the JVM default. I restore the previous locale in a `finally` block so it cannot leak into other tests.

In the test I sign in as admin, open CRM, and switch the locale. I call `onDateSet(null, 2026, 11, 12)`; the month is zero-based, so this is December. I type "2026-12-31" into the to-date field, tap search, and follow the request. Then I assert two things. The from-date field must read exactly "2026-12-12", which catches a wrong month offset as well as wrong digits. The list adapter must hold one row, which shows the server actually accepted the range. This needs a `java.util.Locale` import.